Some local names in RtcFGService read as leftovers and say nothing about their contents. The two distinct-until-changed streams feeding the connected state are called c1 and c2. The connect-state updater copies its argument into a redundant callState1. The vibration pattern is stored in a variable named longArrayOf, which shadows the function it comes from. I want these renamed or removed so the code is easier to read and review. Behaviour must stay exactly the same.

In the init block, localInRoomLiveData and remoteInRoomLiveData are each passed through distinctUntilChanged and stored as c1 and c2. These are combined so that connectedLiveData is true only when both values are true, and an unset value counts as false. I'll rename them localIn and remoteIn so the combine lambda's local/remote parameters line up with their sources. In ConnectStateUpdate.invoke, the incoming state is copied to callState1 and then used three times. I'll drop that alias and use state directly. That keeps the rule as it is: a CONNECTED update stamps System.currentTimeMillis() only while rtc.connectedAt is 0L, and every other update writes 0L. In the not-connected branch, the vibration array is named longArrayOf, which shadows the stdlib function it is built from. I'll call it pattern. The values (0, 1_000) and the repeat index -1 stay unchanged.

I'm renaming rather than inlining the vibration array or restructuring the when, because that keeps the change purely cosmetic and easy to verify. Nothing else needs to change, since these are all locals. Any test should confirm the behaviour is preserved. connectedLiveData should emit true only when both inputs are true. ConnectStateUpdate should stamp a time only for CONNECTED with connectedAt at 0L and should otherwise reset to 0L. That reset also applies to a repeated CONNECTED update, which the code currently treats this way.